Several UI test classes each clear the stored Maple installation in their own after-class hook. The test runner should guarantee instead that no installation stored by one test class leaks into the next. A forgotten cleanup should not make later tests depend on run order.

The TestRunner already runs every "Test" class of the bundle with JUnit 4. After each class, it closes the editors that class left open without saving them, through closeAllEditors(false) in a runnable on the workbench. State kept in the Ide is handled differently. U14BuildPathPageTest, U20ProjectExplorerTest, U21ArchivesTest, U22PropertiesTest, U23ClearCacheTest and U24ImportMplTest store an installation, some through registerMapleStandIn and some through storeInstallation with a temp path. Each of them repeats an @AfterClass that calls Ide.storeInstallation(null, false). That copy-paste is easy to miss in a new class. If one is missing, the installation carries over and later classes can pass or fail depending on order.

I'll reset centrally, calling Ide.storeInstallation(null, false) right after closeAllEditors in the same UI runnable. Then I can delete the per-class @AfterClass methods and their AfterClass imports. Editors close first, so nothing open still reacts to the installation change, and the class Javadoc should say the runner also forgets stored installations. A class that stores no installation would probably just get a harmless null reset, though I should check what storeInstallation does when nothing is stored. A test should pin down that a class run after one that stores an installation finds none.